The test walker taps and types into views no matter whether a user could actually reach them. A button that is hidden, has zero size, is clipped by its parent, or sits off-screen still takes clicks, and an EditText still takes setText. Tests therefore pass on screens that a real user could not operate. Tapping and typing should fail with a clear message naming the view when it is hidden, empty, or outside its parents or the window. A view inside a scrolling container should still count, because a user can scroll it into view.

Today AppWalker.tap(View) paces itself, calls performClick and idles the main looper. type(Activity, id, text) casts the found view to EditText and sets its text. Tapping a list row finds the row, computes its centre and dispatches touch events. None of these checks the view's state. A tap on a GONE button, a field squeezed to zero height, or a control laid out beyond its parent's bounds still succeeds. Robolectric draws no frames, so no test would catch it. Tests elsewhere also call setText directly on dialog fields and search boxes, which skips any check.

I want one check that every user-like action passes through. It goes into tap, into a new type overload that takes the View itself, and into the row tap before the touch events are built. With the View overload, tests holding a dialog view or a search field can route through the same check. The Activity/id form then just delegates. The related tests switch their raw setText calls to AppWalker.type.

The check has to run against a settled layout. Frames are not drawn, so a pending layout pass or a smooth scroll that a tap started may not have finished yet; a pager sliding to a tab is one example. So I first idle the looper a little. Then I call computeScroll up the parent chain, and idle again. After that the view must pass isShown and have non-empty width and height. Then I walk up the parents, carrying a rect in each parent's coordinates. At each step I offset by the child's left and top, minus the parent's scroll, and intersect with the parent's bounds. If nothing remains, I refuse and name the parent.

The main edge case is scrolling containers: ScrollView, HorizontalScrollView, NestedScrollView, AbsListView and RecyclerView. A user can scroll content in them into view, so when I reach one I reset the rect to the container's own bounds. After that, only the container's own visibility matters. Without this, ordinary long forms would be refused. An empty rect at the top means the view lies outside the window. For readable failures I name the view by class, resource entry name and text, if any. Ids made at run time throw NotFoundException, so I fall back to a placeholder for them.

The tighter checks will expose tests that leaned on unreachable views. The travel test's add helper probably needs to tap the tab first so its page is on screen. Its date picking should tap real calendar days rather than calling the dialog's selection callback. A test that forced a tall screen qualifier might also be worth revisiting. Tests should pin down two things. Existing flows still pass through the checked tap and type. A hidden, zero-size or clipped view fails with a message naming it.